The quick-search ticket view model is hard to read and maintain. Its calls use short, unclear names: `k()` for the application context, one-letter methods on the Rx chains, `l(...)` on the LiveData fields, and `getService().getSkiFieldList` for the ski-field request. No one can tell at a glance which thread the requests run on or how results reach the view.

The screen should work as it does today: history flag, focus tickets, local and server search. The code should read in plain, recognisable terms, matching the view models around it that are getting the same cleanup.

Right now the view model gets its context from `k()`. It builds `RequestParams` with href "2021" for both the focus-ticket load and the keyword search. It sends those through `ApiClient.getService().getSkiFieldList(...)` and threads the chain with `.I(Schedulers.b())`, `.z(AndroidSchedulers.mainThread())` and `.E(new ResponseConsumer<...>)`. Results go out through `history.l(...)` and `searchResults.l(...)`. None of those names says what it does. Anyone reading the code has to guess that `I` and `z` are the subscribe and observe thread switches, that `E` subscribes, and that `l` pushes a value into LiveData. That guessing is the whole problem. The logic itself is fine and I don't want to touch it.

So I'm renaming in place rather than restructuring. `k()` becomes `getApplication()`, which a `BaseViewModel` built on an `Application` should expose. This is used in the constructor for the `PreferenceHelper` on "data_perferences" and in both `RequestParams` constructions. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The network call becomes `ApiClient.getCommonApi().fetchSkiFieldMessages(params.build())`.

I read `Schedulers.b()` as the IO scheduler, since these are HTTP requests, and that is the sensible choice for them anyway. I'm choosing `postValue` for the LiveData writes. It is correct from any thread, and these writes already land on the main thread because of `observeOn`. The local-cache branch of the search builds `SkiFieldMessageViewModel`s synchronously, and `postValue` is fine there too. The other view models getting this cleanup, `EmergencyCallViewModel` and `TracksResultViewModel`, use the same mapping, so this file will read the same as its neighbours.

The one rename that isn't purely local is the API entry point. I need to confirm that `getCommonApi()` exists on `ApiClient` and that `fetchSkiFieldMessages` takes the built params. It should return the same observable of `BaseResp<List<SkiFieldMessageBean>>`, so that `ResponseConsumer`'s type parameter still lines up. If `getService().getSkiFieldList` is being retired elsewhere, other callers probably need the same switch.

Behaviour has to stay identical in the edge cases the comments call out. Focus tickets only set `hasResults` and post `history` when the response and its data list are non-null and non-empty; otherwise nothing is posted. The search posts null rather than an empty list for "nothing to show", both from the cache branch and from the server failure and empty-data branches. The `onRequestFinished` path also posts null. Latitude and longitude still default to 0 until their setters run, and "sr_name" still carries the keyword. The constructor still sets `hasHistory` from whether the "quick_search" preference is empty. I'm not changing any of these conditions.

For tests, I'd run with an instant task executor and override the Rx schedulers to trampoline. Then I'd check five things. With a stored "quick_search" value, `hasHistory` is true, and with none it is false. A focus response with data posts that list to `history` and sets `hasResults`. An empty or null focus response leaves both alone. A search response with data posts one `SkiFieldMessageViewModel` per bean. A failure or empty response posts null. Those pin down the observable behaviour so the renames can't quietly change it.